In the image list's response handler, the local variables are named `contacts` and `role`, which is misleading: the data is an array of image entries. Rename them so the parsing code plainly says what it handles. Behaviour must stay exactly the same.

The `onResponse` handler parses the response string into a JSONArray called `contacts`, loops over it and pulls each element into a JSONObject called `role`. It then reads that object's "image" string into `images`. Neither name matches the data, so a reader has to work out that "contacts" are really image records. I'll call them `imageArray` and `imageObject`. The same kind of clean-up is going through the other activities and adapters, so this file should follow suit.

This is only a rename. The in-place `images.clear()` before refilling stays, since the adapter holds that same list. `adapter.notifyDataSetChanged()` and `progd.dismiss()` also stay. An entry with no "image" field still throws and abandons the rest of the list. Both variables are local, so nothing outside the method has to change. A quick check that the list still fills from a sample response is enough.